In the project list's contextual action mode, when copying, deleting or sharing selected projects fails, nothing tells the user. Share failures are silently swallowed, and copy or delete failures just report the click as unhandled, which leaves the action mode open with no feedback. Failures should be logged, a short message should tell the user, and the action mode should close so the user is not stuck guessing.

In the default branch of onActionItemClicked, everything sits inside a try that casts owner to ProjectListFragment and dispatches on the item id. The outer catch returns false, so a thrown exception from the copy or delete path is dropped and the mode stays up. The inner catch around ProjectListFragment.exportSelected is empty, so a share failure is hidden completely, although the mode does finish afterwards. The user sees the same thing whether the action worked or failed.

I keep the existing structure and make both catches report. Each one prints the stack trace and shows a short Toast, "Export failed" for the share path and "Action failed" for the outer one. The outer catch also finishes the action mode, null-checking actionMode as the other branches do, and returns true, since the click was handled even though it failed. The outer Toast needs a Context, which it gets from requireActivity() on the owner cast to ProjectListFragment. That throws if the cast itself was what failed or if the fragment is detached, so that case still needs a look. Tests should check that an export or copy exception produces the Toast, ends the mode and returns true.